The suggestion strip above the keyboard cannot draw. Its drawing routine throws UnsupportedOperationException as soon as it runs, so showing suggestions crashes the keyboard instead of listing them. Tapping a suggestion also has no way to know which word was under the finger. I want the strip to show the current suggestions side by side, highlight the word being touched, and let a tap pick that word, so that word completion works while typing.

Today the draw routine in CandidateView calls super.onDraw when it has a canvas and then throws UnsupportedOperationException. onTouchEvent reads motionEvent.getX() and throws the value away, keeping only y. So nothing records where the finger is, and nothing sets selectedIndex from a position. The fix is to lay the words out left to right and hit-test them in the same loop. Each word's width is its measured text plus verticalPadding on both sides; the odd name is already used for this spacing. The baseline centres the text using the paint's size and ascent. I store the touch x in a new touchX field, set in onTouchEvent, and pick the word whose span contains it.

I put the hit test inside the draw loop instead of writing a separate lookup. That way the widths used for selection are the same ones used for drawing and cannot drift apart. The routine must work with a null canvas, which the existing guard already allows. Probably touch handling calls it that way to refresh selectedIndex without painting. Cases to handle: null suggestions return early. A touchX of -1 matches no word, because x starts at 0. A scrolled gesture selects nothing. The selector is drawn from padding.top to the full height behind the chosen word. I also add a touchY field for later use, but onTouchEvent still keeps y in a local only.

The dictionary now returns List instead of Collection. Its results can probably feed suggestions, which is a List<String>, directly; this still needs a look. A Robolectric test should set a few suggestions and check that drawing no longer throws. It should also set touchX inside the second word's span, run a null-canvas pass, and expect selectedIndex to be 1, with no selection while scrolled is set.